When copying a temp file to a destination URI, the input and output streams stay open whenever a read or write throws, because they are only closed on the success path. This leaks file handles across repeated copies. Both streams should always be closed, whatever the outcome.

Right now the copy routine opens a BufferedInputStream over a FileInputStream, reads the whole file into a buffer sized from its length, and calls close by hand. It then opens an OutputStream through the ContentResolver for destUri, writes the buffer, and closes that by hand too. If read or write throws, the matching close is skipped and the descriptor leaks. The source delete still runs after an I/O error, so the handle outlives the file. I'll use try-with-resources for the reader on the outer try and a nested one for the output stream. That is shorter than finally blocks with null checks, and it keeps exceptions suppressed during close from hiding the real one.

The existing catch and delete logic stays in place, so a failed copy still removes the source. openOutputStream can return null. Try-with-resources accepts a null resource, but write would then throw a NullPointerException, the same as today. A test should confirm that a failing write still closes both streams and that the source file is deleted afterwards.